The Javadoc on two tests in OMLoginActivityTest begins with "Job 9:" and "Job 8:". These labels point to some outside numbering that readers of the test class don't have. Each comment should describe its scenario on its own, so the test documentation stays clear and doesn't go stale.

Two test comments in OMLoginActivityTest start with a job number. One covers a waiter joining a shop whose host is another device, on 127.0.0.1 and named by the cloud, both from Next on the sign-in screen and on the next start with the saved token. The other covers the owner signing in on a shop whose host info names this device, where the loading screen makes it the host again. The "Job 9:" and "Job 8:" prefixes add nothing the description doesn't already say. They probably refer to some planning list, and the numbers would only mislead once that list changes or is gone.

I only drop the prefixes and capitalize the first word of each comment, leaving the rest of each comment as it is. Renumbering or explaining the labels would keep the outside dependency. No code or assertions change, so no test behaviour moves. It's still worth checking whether other comments in the class carry the same kind of label.